Our programmatic Android layouts size views with bare -1 and -2 passed to LayoutParams constructors. A reader has to remember that these mean match-parent and wrap-content, and it is easy to mix them up or to mistake a literal for a pixel size. The connection inspector's dialogs and rows, and the other UI code, should state these sizes with the framework's named constants so the intent reads directly. Layout behaviour must stay exactly the same.

In the connection inspector, the search field, the weighted list, the row label and the 300dp scroll area all build LayoutParams with raw -1 or -2. These are the integer values of MATCH_PARENT and WRAP_CONTENT, so nothing is wrong at runtime. The only problem is readability, and it is worst in calls like LayoutParams(-1, 0, 1), where a reader can mistake a magic number for a real dimension. I'll swap each literal for the constant on the params class actually being built. That means LinearLayout.LayoutParams in the dialog code, and the unqualified LayoutParams inside the row view, which already resolves against its own parent type. I could also add local aliases or a shared helper, but naming the framework constants directly changes nothing at all and needs no new API.

I'll leave alone the zero heights and weights used for filling and the dp-computed sizes such as UiComponents.dp(c, 300), since they are real values. The same cleanup goes into AiChooser, GlobalGlobeCard, AppProxyRow, ProxyTrafficCard and probably other UI files, using FrameLayout.LayoutParams wherever the parent is a FrameLayout. The result compiles to the same constants, so no new behavioural test is needed. At most I would check that the dialogs still measure the same, and search the code for any leftover -1 or -2 LayoutParams arguments.